Several methods in the upload-picture activity that edits a hairstyle name their locals with a "local" prefix: localRequestVo, localHashMap, localIntent, localFile. The same pattern shows up in dialog helpers and dialog setup code elsewhere in the app. The prefix adds nothing, makes the code read like it was written by a tool, and is inconsistent with the rest of the codebase. Readers would like these variables to carry plain, descriptive names so the request-building and result-handling code is easier to follow. Behaviour, request contents and dialogs must stay exactly as they are today.

In commitModeEdit, the request is assembled in a RequestVo called localRequestVo with parameters in a HashMap called localHashMap. The id is added only when currentMode.getId() is non-zero. designerUserId, branchId and remarks are added only when non-empty. Then the map is attached and the task is executed with localRequestVo. On success, the result goes back through localIntent with the "updateModeVo" extra. In the upload path, a loop over pathList deletes temp files through a variable named localFile after a 200 response. None of this logic needs to change. The problem is only that the names are noisy and say nothing about the role each value plays.

I'll rename the locals after what they hold. localRequestVo becomes requestVo. localHashMap becomes requestDataMap, which matches the requestDataMap field it is assigned to and makes that assignment read naturally. localIntent becomes intent, and localFile becomes file. The same upload block already uses intent for the Intent created under isOperate, so these names fit the existing style. I'm keeping the HashMap type and the explicit generic arguments. Switching types or inlining variables would be a separate change that is harder to review.

I need to watch the anonymous NetTask. The execute(...) call sits at the end of the anonymous class body, far from the declaration, so it has to pick up the new name too, or the file won't compile. The success callback refers to currentMode and the view fields, not the renamed locals, so nothing inside the callback besides the intent changes. I also need to make sure requestVo and requestDataMap don't shadow any field in a way that alters meaning. The map is assigned to requestVo.requestDataMap through a qualified reference, so a bare requestDataMap in the method resolves to the local. The intent and file names are scoped inside their blocks. The upload block's intent is created in a different method, so the names don't collide.

The same cleanup goes to the sibling files so the codebase is consistent. In CommonUtil's dialog helpers, localBuilder becomes builder. In the dialog setup in the inventory, bill-confirm and product fragment screens, localLayoutParams becomes lp. In the bill-confirm screen, the magic gravity value 80 becomes Gravity.BOTTOM, which is the same value, with the matching import.

There is no behavioural surface to test here. What matters is that the project compiles and that editing a style still sends the same parameters under the same conditions and returns updateModeVo with RESULT_OK. Upload should still delete temp files only after a 200 response. A quick manual check of the edit flow and the bottom-anchored dialogs is enough to confirm nothing moved.